The provider fields in PlayerDependencies are typed with the opaque names ll.f_2 and qf0.d0_2, which tell a reader nothing about what they hold. They should use the standard injection provider type and the coroutine dispatcher type, so the class reads clearly and matches the other dependency holders being cleaned up alongside it.

Today PlayerDependencies holds six provider fields typed as ll.f_2 of various things. The two dispatcher fields are typed ll.f_2<qf0.d0_2>. Nothing is resolved until the factory's create call, and each call asks every provider again. That behaviour is fine. The problem is only the unreadable types. Other holders like ViewModelDependencies and DownloadsViewModelDependencies, and factories like PairFactoryF and PairFactoryH, are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I do the same here: I import both and retype the fields without touching their names or order.

The constructor takes AppComponent provider types. I still need to check that those types are assignable to Provider of the matching type, or the field assignments stop compiling.

The existing comment about swapping the last two constructor arguments still holds. Both dispatcher fields keep one shared type, so I leave it as is. A test should build the dependencies and check that each create call still fetches fresh values, and that dispatcherProvider and ioDispatcherProvider return the intended dispatchers.